Callbacks and composable lambdas across the codebase return the Kotlin unit value in different ways. Some return lm3.a, some return UnitValue.INSTANCE, and a few already return Unit.INSTANCE. The aim is for every one of them, including all branches of ScopedEffect's invoke, to return the standard Kotlin Unit. That makes the code easier to read and makes it obvious to a reader that these callbacks return nothing meaningful.

In ScopedEffect's invoke, every branch of the switch ends with lm3.a. That covers the budget-saving case, the RankItem case that calls actionCallback.h with CategoryStatsArgs, and the default case that updates the g53 map. Other classes reach the same idea through lm3.a, UnitValue.INSTANCE or Unit.INSTANCE. It is unclear why lm3.a has its name. The comments that describe these returns name lm3.a too, so a reader has to know that it means "nothing".

I will import kotlin.Unit and return Unit.INSTANCE in all four return spots in ScopedEffect. I will make the same change in the sibling classes and update the comments that name lm3.a. Leaving lm3 as an alias would keep the naming split in place. I still need to confirm that lm3.a is the same object as Unit.INSTANCE. If it is not, any caller that compares identity with lm3.a would change behaviour, so I need to search for such comparisons before removing anything. A test should check that each branch of invoke returns Unit.INSTANCE and keeps its side effects: the save launch, the callback call, and the conditional map put.